The background speed-detection service keeps the device awake through a wake-lock base class maintained inside the app, KeptAwakeIntentService. We want the service to rely on the CommonsWare cwac-wakeful WakefulIntentService instead, so alarm-driven background work uses a shared, proven wake-lock mechanism. The existing background tests must still confirm that the wake lock is held while the service runs and released once the detection job finishes.

Right now RoadSafetyMateService extends KeptAwakeIntentService. In BackgroundTest, after idle(), the test reads the next started service, checks that it is RoadSafetyMateService, and asserts that KeptAwakeIntentService.wakeLock is held. Later, once the detector state reaches JOB_FINISHED, it asserts that the lock is released. I'm switching the service's base class to WakefulIntentService from com.commonsware.cwac.wakeful. The test has to look at that class's static wakeLock too, or it would keep checking a lock the service no longer acquires.

I'm keeping the test's shape: the service is started, an RTC_WAKEUP alarm is scheduled within the window the test already uses, and the lock is held during the job and released at the end. Only the class that owns the lock changes. The test reads WakefulIntentService.wakeLock directly, so it depends on that field being reachable from the test. That still needs checking. The library's work method and any call sites that start the service may also differ from the old class, so the service and the code that starts it probably need adjusting as well.